The view binding classes for our dialogs, list items and splash screen look up their child views through `R.ViewIds.*` when they need `R.id.*`, the standard place where Android resource IDs live. The password-entry dialog binding and its siblings are affected. The whole set should resolve view IDs the normal way, so the bindings compile against the project's generated resources and find their views at runtime. Until then every screen that inflates one of these bindings is broken.

In the password dialog's `bind` method, each child view is fetched in turn. I assign `id`, call `ViewBindings.findChildViewById(rootView, id)`, and break out of the `missingId` block on the first null, so the error names only that view's ID. The view IDs come from `R.ViewIds`, and that is probably not a class that the generated `R` provides. Android puts view IDs in the nested `R.id` class. It is unclear why `ViewIds` is there, but it stops the references from resolving.

The fix is to point each of the eight lookups at `R.id` with the same field names: `et_input_password`, `iv_enter_password_visible`, `ll_enter_password`, `tv_enter_password_cancel`, `tv_enter_password_done`, `tv_enter_password_little_title`, `tv_password_alert`, `tv_password_title`. I will keep the labeled block, the lookup order and the break-on-null flow as they are. Only the ID source is wrong. I could add a `ViewIds` alias somewhere, but that would keep a nonstandard name alive that every binding would have to depend on. Using `R.id` directly matches how binding classes normally read.

The same rename is needed across the sibling bindings: edit-limit, protected, album-top, loading, normal, turn-to-page, filter items, album enlarge and splash. I should also search the wider codebase for any other remaining `R.ViewIds` references. The existing layout IDs still need a check to confirm each name really exists under `R.id`, `progressBar` and `cl_root` included. A test should inflate each layout, confirm that `bind` returns without throwing, and remove one view to confirm the error message names that ID.